The test fixture stops before the step that closes a real sync, where synced texts replace the ones shipped with the database. Tests therefore probably run against duplicated texts. The database-rebuild test should also check only that synced data is gone, not that no routes exist at all.

Today the setup of DBHelperTest loads synced data through calls such as ActualizarTiposHabitacionesServicios and then stops. A real sync ends by removing the shipped texts that the synced ones duplicate, so the fixture is in a state the app never reaches. Lookups by text may behave differently there than in production. I'll call db.EliminarTextosDuplicados() as the last step of setup, with a short comment saying it mirrors the end of the sync. I'm reusing the existing helper method rather than deleting rows by hand in the test, so the fixture follows the same code the app runs.

The rebuild test currently asserts that listarRutas() is empty after the file is recreated. That is stronger than the intent. The point is that data from the sync is gone and the rows shipped in the schema are back, and the schema probably ships some routes. I'll assert instead that seleccionarRuta(3) returns null. Route 3 is presumably one the setup syncs; I still need to confirm that. The existing checks on the shipped rows through a freshly opened helper, such as language 1 being "es", stay as they are.